When the app runs against a server on the local machine, the locations file is still fetched from the selected environment's remote config address, while the menu config already comes from the local server. The My Local section of the My News tab then cannot be found or tested locally. The locations file should be served locally too.

Today getLocationsJsonUrl always goes through configJsonUrl with R.string.url_locations_config, so it ignores AppUtils.LOCAL_SERVER_PORT. A test that stands up a server on this machine and opens the My News tab cannot supply the locations file. The suburb's local section, shown under the "Change my location" header, therefore never resolves. The menu config already comes from the local server, so I follow that pattern. When LOCAL_SERVER_PORT is empty, the existing configJsonUrl path stays untouched. Otherwise I format the same string resource with AppUtils.getBaseDomain(context), which needs an AppUtils import.

This assumes url_locations_config holds a format placeholder that a base domain can fill. That still needs a check, because the environment-prefix path may treat the resource differently. Other parts have to change alongside this. LocationRepository.getLocation should match suburbs with spaces turned into hyphens, since My Local keeps "box-hill", and MyNewsContent should pass showMyLocation. The test should pin down that, with a local port set, the My Local page finds Box Hill's section from the locally served file and that saving a new suburb updates the preference.